Our Robolectric tests run under a substitute test application instead of the app's real Application, so the startup path, including its early drive-ID fetch, is never exercised. Tests should run under the real application and start only once that startup work has settled.

Right now each test class pins `@Config(application = TestApp::class)`, and five of the setUp methods call `StubServer.start()` themselves. So the real Application's startup never runs, and anything it does at launch goes untested. Dropping the override lets Robolectric use the application from the manifest. That launch probably issues a drive-ID request against the stub server, which means tests could race it. A test's own `clearAllTables()` or its `StubServer.lastRequest = null` reset could be overwritten by a startup write or request that lands late.

I'll put the wait in one shared helper in `com.melririx.drivetest` rather than repeat the wait in every class. Starting the stub server probably moves there or into startup, so some tests no longer import `StubServer`. `DriveDataTest` and `CarLoanTest` need the same call in their @Before. A test should show that DB clears and request resets in setUp are not clobbered by startup traffic.